The verification-code input view no longer fits the code around it. It still uses the old validation-result type and toast call, which have since been renamed, so it no longer lines up with the rest of the module. Callers, including Java code, also need to do three things: get hold of the "get code" button, and set the order-action listener and the verify type through ordinary setter calls. Today the button is private and the two values can only be set as Kotlin properties. I want the view to build against the current helpers and to offer these entry points, with behaviour otherwise unchanged.

Today the view inflates its layout and stores the code field in `codeEditText`, which has a private setter. The "get code" TextView sits in a fully private `getPhoneCodeView`. `validate()` checks only `smsCode`. If it is empty, the view builds `ValidationResult.Result.failure(validate_code_isnull)`. Otherwise it builds a `Result` with `valid = true`. Either way it calls `showHint` and returns the flag. `sendCode()` uses `ToastUtils.toast` to show a string chosen by `verifyType`, disables the button through `setGetCodeEnabled(false)`, greys the button text and focuses the edit text.

The helpers this view relies on have probably moved. The validation type now looks like `app.popup.Validation`, with `Result.error(...)` and an `isValid` flag. The toast entry point looks like `ToastUtils.show`. I will switch the import and those calls to match. The rest of `validate()` stays the same: it still ignores the edit text, and an empty `smsCode` still gives the `validate_code_isnull` hint and a false result. I still need to confirm that `messageRes` exists under the same name on the new result type.

For access from outside, I will rename the button field to `phoneCodeView` and make it a public property with a private setter. The Kotlin getter is then `getPhoneCodeView()`, which is probably the name Java callers already expect. Only the view itself can still reassign it.

For the listener and the verify type, I will add explicit `setInputListener` and `setVerifyType` functions. One approach would be to keep both as plain `var`s and rely on the generated setters. The trouble is that a hand-written `setVerifyType(Int)` next to a normal `var verifyType` produces two JVM methods with the same signature, and the build fails with a declaration clash. Marking both properties `@JvmField` removes the generated accessors. That lets the explicit functions own the setter names, and Kotlin callers can still assign the fields directly. `setInputListener` takes a non-null listener, while the field stays nullable, so code that runs before a listener is set still sees null. I will document `setVerifyType` as 1 for SMS, 2 for WhatsApp and 0 for email, and note that the next `sendCode()` toast follows the type. The existing branch maps 1 to `sms_code_sent`. I need to check that the other branches really cover 0 and 2 rather than assume they do. Making these properties `@JvmField` drops any Java `getVerifyType()` or `getInputListener()` calls, so I have to search callers for those. The same goes for any code that still references the old private name, even though it was never reachable from outside.

Tests should pin down the following. `validate()` returns false and shows the null-code hint when `smsCode` is empty, and returns true once it is set, whatever the edit text holds. After `setVerifyType(1)`, `sendCode()` shows the SMS toast, and `phoneCodeView` ends up disabled with the T3 colour. `setGetCodeEnabled(true)` re-enables the button. A listener passed to `setInputListener` is the one stored in `inputListener`.